Several test classes that drive the app against the replacement server each build their own Robolectric geocoder. They do it by hand: make a Geocoder on the drawer, load its shadow with a one-line address, and put it into AppUtils.geocoder. The same few lines appear over and over, along with their imports. Tests should be able to say "the device's geocoder answers this address" in one line, so the set-up stays the same everywhere and can be fixed in one place.

In DrawerJobsTest, the favourites-map test builds a Geocoder from the drawer. It calls shadowOf(it).setFromLocation with a single English Address whose line 0 is "12 Beach Road", then assigns the result to unnamed.AppUtils.geocoder. The outstation and rental tests repeat this several times, and one of them also keeps the geocoder in a local variable. ServerRule's after() already clears AppUtils.geocoder, so the rule already owns the teardown. The natural place for the setup is its companion object. I'll add deviceGeocoder(context, address), which builds the shadowed geocoder, installs it and returns it, so a caller can still keep it locally. I'll also add addressLine(line) for the common one-line Address. Putting them in the companion rather than on the instance lets them be called as ServerRule.deviceGeocoder(...) without the rule instance, and other classes can import them directly.

In this file the call becomes ServerRule.deviceGeocoder(drawer, ServerRule.addressLine("12 Beach Road")). Geocoder, Address, Locale and shadowOf then have no users here, so those imports go. The other test classes need the same substitution and import cleanup. The test should still show that dragging the map sets cameraMovedByUser, with the geocoder answering "12 Beach Road".